The MQ client wrappers for the parked-call VCC service have casts on values that are already the declared type. These include a cast to CallData on getCall and retrieveCall, a cast to String on getCallAuxData and setCallAuxData, a Collection<CallData> cast on getCalls, and a ContactLookupResultData cast on getCallContacts. The casts add nothing and clutter the code. They also draw redundant-cast warnings and make a reader wonder whether some conversion is going on. I want them gone so each method returns the bean's result directly, with behaviour unchanged, null results included. Sibling clients should get the same treatment.

Each wrapper in ParkedCallVCCServiceMQClient follows the same pattern. It checks that parkedCallVCCService is initialized and throws an F9RuntimeException if it is not. Otherwise it passes the bean call's result through logger.exit and returns it. In six methods the bean result is cast before logging. The comments already say the cast only restates the interface's return type, so the bean is probably typed as IParkedCallVCCService, or at least exposes matching return types. That makes these casts identity casts, and a null passes through them unchanged.

The fix is to drop the casts and let logger.exit infer its type from the argument. That assumes logger.exit is generic, returning the same type it receives, as a log4j-style exit(T) would. If it returned Object, the cast would belong outside the call, and removing the inner one would break compilation. So compiling is the real check. The other choice is to keep a cast on the outer result. The existing code puts it on the inner expression, and with a generic exit neither cast is needed. The Collection<CallData> case deserves a closer look. If getCalls on the bean returned a raw Collection, dropping the cast would change an unchecked conversion into a warning or an error at the return, so I need to confirm the bean's declared type.

Behaviour stays the same. The null-checks, the initializing exception and the catch blocks around F9RuntimeException are untouched. Null results still flow through as null, which is what the existing comments promise for getCall and setCallAuxData. The same cleanup applies to QueuedCallVCCServiceMQClient and CallVCCServiceMQClient. In CallVCCServiceMQClient I drop the redundant outer (CallData) and the (Object[]) casts on args. The (CallData) on synchronousInvoke stays, because that result really is Object. The same goes for CallVCCServiceClient's traceExit wrappers.

Tests should pin down that each wrapper returns exactly the object the bean returns, including null for an unknown callId. They should also check that an uninitialized service still produces the "please retry in few seconds" exception. Beyond that, a clean compile with no new unchecked warnings is the main signal.